The volunteer application screen subscribes to upload events on the app-wide bus, and that subscription is never released. After the screen is closed, the subscription keeps the activity alive and keeps running its handler for later uploads. When the screen is opened several times, stale handlers pile up. The screen should stop listening to upload events once it is destroyed.

Right now the activity calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) and throws away the result. The lambda captures the activity, since it writes picture and reads the event's tag and data. Because the bus outlives the screen, the subscription stays live after the user leaves. That leaks the activity, and a later UploadEvent of type 1 would still be handled on a dead screen. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I null-check the field because onDestroy can run before the subscription is ever set up.

The class also returns true from useEventBus(), which probably registers a separate event bus through BaseActivity. That mechanism still needs a look, but it doesn't cover this Rx subscription, so I won't rely on it. A CompositeDisposable would fit if more subscriptions appear, but one field is enough for now. A test should finish the activity, post an UploadEvent, and check that the handler doesn't run and the activity can be garbage collected.